This screen calls the tab strip and the skin colour helper through one-letter methods: `tabLayout.t(viewPager, titles)` and `SkinCompatResources.c(context, colorRes)`. Nobody can tell what these calls do without opening the library, and the same pattern appears across the module in other screens. I want these calls to use the libraries' descriptive methods so the code says what it does. Behaviour must not change: the same tabs are bound to the same pager with the same titles, and the count label, select-all and clear controls keep exactly the colours they have now.

Today the screen binds its ViewPager to the tab layout with `tabLayout.t(viewPager, titles)`, right after setting the offscreen limit to `fragments.size()`. Every colour lookup goes through `SkinCompatResources.c(context, resId)`. That covers the `ForegroundColorSpan` on the "已选N/M场" label, the four branches that colour `selectAllText` and `clearText` from the selected and unselected counts, and the two ternaries that pick `skin_101217_FFFFFF` or `color_theme_color` depending on whether `total <= 0`. The logic is fine. What is unclear is the names: `t` and `c` say nothing, and a reader has to guess that one wires the pager to the tabs and the other resolves a skin-aware colour.

The fix is to call `setViewPager(viewPager, titles)` and `SkinCompatResources.getColor(context, resId)` instead. The arguments stay exactly as they are, so every call site keeps its context, colour resource and title list. I am deliberately not adding a local helper or wrapper around colour lookup, even though the repeated `getColor(getContext(), …)` calls suggest one. Doing that would turn a rename into a refactor, make review harder, and put this screen out of line with the other screens that need the same change. For now a one-for-one rename is the right scope.

I need to be careful that each descriptive method really is the same operation as the short one it replaces, not a sibling with different semantics. On the tab side, another call site used `u` rather than `t` for what looks like the same binding, so I still need to check in the library which overload `setViewPager` with a title list resolves to. I should also confirm it does not rebuild or reset the selected tab differently. On the colour side, `getColor` must still apply the night-mode skin, or the span and the control colours would stop following the theme. The empty case, where both counts are zero, and the `total <= 0` bounds keep their current colours because only the method name changes, not the conditions.

This belongs to a wider sweep. The same renames are needed in the index fragment base class, the short-video creation screen and the following list. That sweep also covers the ImmersionBar builder chain, the tab-select listener's `a`/`b` callbacks, and the attention-count event's field names, which currently read `matchType` and `index`. In this file only the tab binding and the colour calls apply. Once everything is converted, I should search the module for any remaining `.c(` calls on the skin helper and `.t(`/`.u(` calls on tab layouts, so that no screen still depends on the short names.

A test should pin down the visible behaviour. With 3 selected and 7 unselected, the label should read "已选3/10场" with only the "3" tinted `color_85C5FF`. Each of the four count combinations should give the expected colours for select-all and clear. When the total is zero, both controls should be disabled and show `skin_101217_FFFFFF`. The tabs should show the given titles and switch pages on click. Running the same checks in night mode confirms that the skin lookup still resolves through the active skin.